The health-job test suite has no coverage for "Job 23", the card-management flows a user reaches from the 康养卡 entry on the mine tab. A user can activate a card with a code sent to their phone, view its history, give a card to another account, and upgrade a card up to uploading a payment receipt. None of this is exercised today, so a regression in the form validation, the code entry or the server-side state change could ship unnoticed. Add end-to-end tests that walk these flows against the fake server. They should check what the user sees and what state the server ends up with.

The test class already sets users up with newUser, gives each one a default address row, and logs them in through the login helper before showing the mine tab. The earlier jobs cover buying a 康养卡 and cancelling its order, checked against cardOrders. Nothing yet creates a card the user already owns, and nothing drives the verification-code field that the activation, gift and upgrade screens all share. Those are the two gaps I need to fill before the Job 23 flows can be tested.

For cards, I'd rather not build a healthCards row field by field and guess which columns the card screens read. I'll clone the seeded row with id 1 and override only what matters: a fresh id from server.nextId(), the user's userId, the goodsId, and a cardNo made from a prefix, the goodsId and the zero-padded id so it stays unique. The helper returns the row itself. Since the fake server keeps that object in its table, later assertions can read status or userId straight off it without a new lookup. I'm assuming the fake server mutates rows in place, and that needs a look to confirm. For codes, a small helper taps 获取验证码, looks up the code the server stored for the account in the codes table, and types it into the given field. Reading the real code keeps the test honest about the send-then-verify round trip.

The activation test taps 确认激活 first with an empty form and expects the toast 请输入姓名, which pins the first validation. It then fills name, ID number, mobile and code and submits. The success dialog should say 已发放年度体检卡2张, and 确定 should land on KYcardsActivity, which is why that import is needed. On the server side, the card's status must become 1 and the user must own two medicalCards rows. The test finishes by opening 明细 and expecting the 激活康养金卡 history line.

The gift-and-upgrade test gives the user two cards, goodsId 202 and 201. Which 赠送 button gets tapped depends on list order. My understanding is that the card added last shows last and its button is the one found, so I'll note that in a comment rather than leave it implicit. The test checks the empty-account toast 请输入受赠人账号, then the success toast 转赠成功, and then that the given card's userId now belongs to the recipient.

Before tapping 升级, the test waits a second with AppRun.run(null, 1000) so the list can refresh after the transfer. The upgrade path selects the option with iv_select, enters the code and submits. It then taps + to attach an image through the existing pickImage helper and submits the receipt with tv_submit. Afterwards the card's status should be 3. Its first cardHistory row should read 康养金卡升级为康养钻石卡, also with status 3, so I'm checking both the card and the history record.

Since newUser already creates distinct users, the two-account case needs no extra fixture. Only this test file changes. Its assertions pin down the visible validation messages, the dialog and toast texts, the screen the user lands on, and the server-side status values. Together these are the behaviours most likely to regress silently.